The runnable that delivers fragment strict-mode violations is written against a project-local violation type and reads the policy's listener as a plain field. The codebase is moving to the AndroidX fragment strict-mode API, and this class no longer lines up with it. It should take and hand on AndroidX violations and policies so that both delivery paths keep working: logging with the death penalty, and notifying the policy's listener.

Today ViolationRunnable has a constructor that takes a name, one that takes a FragmentStrictMode.Policy, and one that takes a view, each paired with a second argument. Each sets kind, and run() casts first and second back by kind. The two violation paths use FragmentViolation. Kind 1 logs "Policy violation with PENALTY_DEATH in " plus the name. Kind 0 calls policy.listener.onViolation without throwing. Those types are not what the AndroidX fragment library exposes. Callers moving to androidx.fragment.app.strictmode hand over Violation instances and AndroidX Policy objects. So these constructors and casts no longer match, and the listener is not a public field there.

I am keeping the kind/first/second dispatch as it is and only swapping the types. That means the Violation and FragmentStrictMode imports, the Violation parameters in both constructors, and the casts in cases 1 and 0. For the listener, the AndroidX Policy exposes it only through the module-internal accessor, getListener$fragment_release(). That couples this class to the library's internal name, which could break on a version bump, so it is worth noting. Wrapping the listener some other way would mean changing every caller. Tests should check that kind 0 reaches the listener with the same Violation instance, and that kind 1 logs the name together with the violation. Other call sites that still build FragmentViolation probably need updating and should get a look.